When a voice OCR result is written back to a bill, the "yem_apiresult_tag" field repeats the new recognition result twice, around the label, and any result already stored on the bill is lost. The field should keep the earlier content and append the new result once after the label.

Right now the code sets "yem_apiresult_tag" to msg and then immediately checks whether that same field is non-empty. So the check really tests msg, not what was on the bill before. For any non-empty msg the stored value becomes msg, the "Json识别结果为：" label with a line break, then msg again. The previous content of the field is overwritten and never used. The else branch only runs when msg is empty.

The fix is to drop the unconditional overwrite and leave the existing branch as it is. The check then reads the bill's prior value, appends the label and msg when something is already there, and falls to the else branch otherwise. I prefer this to rebuilding the branch, because the append logic already expresses what is wanted. I still need to look at whether getString can return null for an unset field, since isEmpty would then fail; it probably returns an empty string. A test should check three things: a bill with an existing tag ends up with the old text, the label and the new msg exactly once; a bill with an empty tag goes through the else branch; and msg is never duplicated.